When a SaveListData object is passed through a Parcel, for example in an Intent or a saved state, its nested child list is lost. The receiving side gets the six string fields but no children, so hierarchical category data breaks. The children should survive parceling intact.

Right now writeToParcel writes only the six strings: classify_id, parent_id, id, classify_name, ques_count and right_count. The Parcel constructor reads back the same six in the same order. The child field is never written, so after unparceling it is probably null, or whatever its default is. Anything that walks the hierarchy on the receiving side then sees a flat item with no children. Since child is a list of SaveListData, the natural fit is writeTypedList on the write side and createTypedArrayList with SaveListData.CREATOR on the read side. That recurses through the same CREATOR, so nested levels of any depth round-trip.

Order matters. The list has to go after the six strings on both sides, and I'm updating the comment to say so. A null child list is written as a null marker, and createTypedArrayList returns null for it, so null and empty both survive. I should check that the field's type is compatible with an ArrayList assignment. A test should parcel a parent with two children, one of which has its own child, and assert every field and the nesting after reading it back. It should also round-trip a null child list.